The semantics lambda in SemanticsMeasurerAlt hands the measurer to an opaque helper, e0_2.a, so nobody can tell what it does. The call should use the readable constraint-layout tooling helper so the intent, which is exposing design info for tooling, is clear and matches the other semantics blocks.

Today SemanticsMeasurerAlt.invoke checks that the receiver is not null through Intrinsics.checkNotNullParameter. It then passes the receiver and this.$measurer to e0_2.a. That name tells a reader nothing about the call, even though the call attaches the measurer to the semantics node. Several sibling classes with the same lambda shape, such as SemanticsMeasurer, MeasurerSemantics and SemanticsBlock, are moving to ToolingUtilsKt.setDesignInfoProvider. I want this one to match so it is obvious that the measurer becomes the design-info provider.

I am adding an import of androidx.constraintlayout.compose.ToolingUtilsKt instead of writing the fully qualified name inline. The file already imports Measurer from that package, so the import fits. The null check stays first, so a null receiver still throws before the call. The arguments do not change. After this I still need to check whether this file still imports e0_2 anywhere. A test should confirm that invoking the lambda sets the measurer as the design-info provider on the receiver.